The SDK's main facade and the `CarealotApi` interface it implements carry a lot of surface that nothing calls any more. This includes `setPushEnabled`, `postJson`, `submitRequest`, `switchProfile`, `submitFeedback`, `fetchMessages`, `combineFlows`, profile and conversation-list getters, booking creation, the preferences accessor and a message flow. Each of these keeps dependencies wired into the class, and some have awkward behaviour, such as a profile switch that runs in a throwaway scope. I want the public contract cut down to what the app actually uses. Behaviour of the members that remain must not change.

Today `CarealotImpl` implements `CarealotApi` and `CarealotClient` and is a thin forwarder. Each override hands off to a lazily resolved Koin dependency or a locally built helper. Several of those forwards exist only to satisfy interface members that have no callers. `setPushEnabled` needs `PushSettingsRepository`. `getPreferences` needs `ValueProvider5`. `createBooking` and `submitFeedback` need a `ConversationService` built from `appContext`. `getMessageFlow` needs a `ScopeUtils`. `switchProfile` needs the main dispatcher. `postJson` and `submitRequest` reach into `authRepository`. There is also a `requestQueue` of type `ConversationStore` that nothing in the class uses.

Because these members sit on the interfaces, the app is contractually allowed to call them, and that makes them expensive to keep. `switchProfile` is the worst case. Its own comment says it returns before the switch completes and launches into a `CoroutineScope` that is created per call and then dropped, so the work cannot be cancelled. I would rather not keep that shape alive as public API. `combineFlows` builds a `FlowProvider` over three booking-repository flags purely to OR them, for a consumer that does not exist.

I could keep the methods and mark them deprecated, but they are unused, so deprecation would only delay the same cleanup. The plan is to delete them from `CarealotApi` (and drop its now-unused `JsonObject` import), and to delete their overrides along with the backing lazy fields. The fields go too because a lazy Koin property that nothing reads is dead weight. `getProfile`, `getConversations`, `createBooking`, `getPreferences` and `getMessageFlow` are overrides of members declared on the other implemented interface, probably `CarealotClient`, so that interface needs trimming in step.

`createConversationFragment`, `createEditBookingFragment` and `getConversationAccess` are a separate case. They are still used, but they should not be part of the interface. They stay as plain public members of the class with `override` removed. Any caller that currently reaches them through the interface type needs a look, because after this it has to hold a `CarealotImpl`.

One subtle edge is `getConfigValue`. It currently evaluates `getPreferences().settings` and discards the result before returning `config.patApiUrl`. That read does nothing useful, but it forces the lazy Koin lookup of `ValueProvider5`. The class comment says Koin only has to be started before a member that needs it is called. Once the read is gone, `getConfigValue` no longer resolves `ValueProvider5`. I consider that an improvement, not a behaviour I need to preserve. After the deletions, imports such as `toRequestBody`, `toMediaType`, `CoroutineScope` and `launch` in this file may become unused and should be checked. `named` is still used by the OkHttp lookups, so it stays.

I also need to search the project for any remaining callers of the removed members, including in tests and sample code, and update or drop them. For tests, compilation against the slimmer interfaces is the main guard. Beyond that, a test should pin down that `getConfigValue` still returns `config.patApiUrl`. Another should confirm that the fragment factories and `getConversationAccess` are still reachable on the concrete class. Existing tests for `getConversation`, `loadConversation` and `handleIntent` should pass unchanged, since those forwards stay the same.